The shared activity base class is hard to follow and out of step with the rest of the app. It calls opaquely named methods and helper types instead of the standard AppCompat and Hilt APIs. It also still injects an app-settings object into each screen's `activityBinding` field, while the screens now expect an analytics tracker. The settings and feedback screens have already moved to the readable Hilt and lifecycle APIs and the `AnalyticsTracker` type. The base class should do the same, so every screen receives its analytics tracker and the injection code can be read and maintained.

Today `ActivityHost` is the common base for several screens, chosen by `variant`. Its constructor registers a context-available callback by calling `l(new n_2(this, k))`, passing a different integer per variant. Its view-model factory override is named `e()` and delegates to `super.e()`. In `onCreate` it pulls an `i_2` holder from `getComponentManager().c()` and stores `f()` into it when `a()` holds, and `onDestroy` clears that holder. These names are unclear, and reading the class means guessing which framework method each one is.

The injection block assigns `(AppSettings) singletonComponent.appSettingsProvider.get()` to `activity.activityBinding` for most variants. The neighbouring `RequestFeatureActivity` and `ReportIssueActivity` now declare `AnalyticsTracker analyticsHelper`, and `HiltFragment` imports `AnalyticsTracker` too. So the screens served by this base class probably expect the same field, and the injected type and provider are out of step with them.

My plan is to swap each opaque call for the API it stands for. `l(...)` becomes `addOnContextAvailableListener`, and the listener simply calls `injectActivity()`. The per-variant integer argument goes away because `injectActivity` already switches on `variant` itself. `e()` becomes `getDefaultViewModelProviderFactory()`, still wrapped by `DefaultViewModelFactories.getActivityFactory`. The sibling activities pass their own `n_2` to the listener. Here a lambda is more direct, because this class owns the injection logic, so there is no reason to route through a helper type. I keep the switch statements with their identical branches for now, so the variant layout stays recognisable. Collapsing them is a separate tidy-up.

In the injection block I rename the target to `analyticsHelper`, typed as `AnalyticsTracker`, and fetch it from `analyticsHelperProvider`. `MainActivity` and `SettingsActivity` still also get the consent manager, and `MainActivity` still gets `billingRepository`. On `SettingsActivity` the field becomes `consentManager`, so that class has to declare the field under that name. Each of `MainActivity`, `AboutActivity`, `CalculatorViewActivity`, `DefinitionViewActivity`, `ScientistViewActivity`, `SettingsActivity` and `TopicsViewActivity` needs an `analyticsHelper` field of the new type. `SingletonComponentImpl` must expose `analyticsHelperProvider`. The `EquationsActivity` branch only reads the tracker into a local variable and never stores it on the activity. That is worth a separate look to decide whether the activity should keep it.

The riskier part is the `savedStateHolder` handling. I drop the `i_2` field, its population in `onCreate`, and the null-out in `onDestroy`, which leaves both overrides as plain super calls. The sibling activities also no longer keep a `componentContext` holder. Still, I need to check that `ActivityComponentManager` or the view-model factory gives Hilt view models their saved state without it. If it does not, something equivalent has to be restored. Also, the old `onCreate` check required the application to be a `GeneratedComponentManager`. With the block gone, that check no longer runs anywhere in this class.

Tests should pin down a few things. Launching each variant should leave `analyticsHelper` non-null after creation, and `injected` should flip only once even if the listener fires again. `SettingsActivity` and `MainActivity` should also receive the consent manager. A Hilt view model that takes a `SavedStateHandle` should survive a configuration change with its state intact on at least one screen, to confirm the holder removal costs nothing. `getDefaultViewModelProviderFactory` should return a Hilt-wrapped factory for every variant.